The shopping screens are now compiled into the app, so the code should point at them by class, not by string name. The address picker returns its choice to the shop order page, and it should name that page directly so a rename or removal fails at build time.

Today, when an item is tapped in AddressListActivity's list, the click listener builds a bare Intent, puts the chosen Address under "address", calls setResult with RESULT_OK and finishes. Elsewhere, shopping screens were reached with setClassName and a fully qualified string because they were not yet in the build. Now they compile, so I am switching those call sites to class references. Here I build the result intent with mContext and ShoppingOrderActivity.class, which needs a new import. This ties the picker to its main consumer in a way the compiler checks.

A result intent is delivered to whichever activity called startActivityForResult, whatever component it names. So the component here only records who consumes the result. It should not reroute anything. I still need to check whether other screens launch AddressListActivity for a result and still read "address" as before. A test should pick an address from the order page and confirm that RESULT_OK comes back with the same Address extra.